The concrete preferences store is called PreferencesStore2, a name that says nothing about what it is. The initializer also refers to it as DefaultPreferencesStore while other code uses the other name. It should have one descriptive name used everywhere, so readers can tell which store is meant.

SdkState.setPreferences accepts a PreferencesStore2. TokenStore, LoadSavedConfigTask and NetworkClient cast the stored preferences to that class before calling setSessionToken, getConfiguration or isExpired. SdkInitializer, however, builds a DefaultPreferencesStore and hands it to setPreferences. I still need to check how that name relates to PreferencesStore2. If it is a different class, the casts elsewhere would probably fail at runtime, and the NetworkClient comment already says the cast throws. The class's own doc says it is backed by a preferences file, so I'm renaming it to SharedPreferencesStore. The PreferencesStore interface stays as the abstraction.

I'm choosing one rename over adding an alias so that no second name is left behind. This means updating the class, the import and parameter type in SdkState, each cast site, the initializer, and the comment in NetworkClient. I'll also search for remaining references. The casts themselves keep their present form and deserve a separate look.

Tests should check that a store created through initialization is accepted by setPreferences. They should also cover that TokenStore can save a session token, that the expiry check in NetworkClient runs without a cast error, and that LoadSavedConfigTask reads a saved configuration.